Network calls across the app's adapters and fragments identify the backend command with raw numeric IDs such as 4109, 4105 or "4000 + 125". The numbers are opaque, duplicated, and easy to mistype. Each call should refer to its command by a readable, shared name so that intent is clear and every screen uses one consistent ID.

In this adapter, the filter delete request builds a param map with filterId and bdUserId. It then calls FrameworkController.getInstance().executeCommand(this, request, 4109). The literal says nothing about which command it is. Other call sites repeat the same pattern with their own literals, and some are written as arithmetic, like 4000 + 103 in one fragment and 4103 in another for the same logistics query. That inconsistency is exactly how the wrong ID gets copied somewhere. Because every caller already imports from inc.z5link.wlxxt.frame, I'll reference a constant on BisCmdConstants there instead of adding a per-class private constant. Per-class constants would scatter the same numbers again.

The value must stay exactly 4109, so the constant's definition needs checking against the old literal. Every other site needs the same treatment and an import: user info get and modify, qiniu token, publish update and delete, filter list, and the jingbiao calls. A check should pin each named constant to its previous number so the requests keep reaching the same backend commands.